In the results list, recycled rows show the wrong content. A row with no background image can later show the picture meant for an earlier row. A row's percentage colour can also change the indicator colour on other rows. Each row should show only its own background and colour.

The holder is reused, and its comment says each branch resets what the other set. For a blank image, though, it only sets the image resource to 0 and a background colour. If the else branch has started a Glide load on bgImage for an earlier item, that request is still pending or attached. It can finish after the reset and paint the old picture over the plain colour. Calling Glide.with(bgImage).clear(bgImage) first cancels any in-flight load and releases the target, so the blank branch really is blank. I keep setImageResource(0) and the colour as before.

The percentage indicator's background is a GradientDrawable, probably inflated from a shared drawable resource. Drawables from the same resource share constant state, so setColor on one can change every indicator. Calling mutate() first gives this view its own copy. Mutating each bind is cheap, because after the first call it returns the same instance. A test should bind an image item, then a blank one, and check that no picture appears. It should also bind two items with different colours and check that each keeps its own.